Two lookup methods on the plugin's main class have misleading names. `machineSearch` actually returns a player's stored log record split into fields. `addPlayer` adds nothing and only reports whether a record exists. Callers such as the event tracker read as if they were adding players. The methods should be renamed so their names match what they do, with no change in behaviour.

In Main, `machineSearch(name)` looks up `recordIndex(name)` and returns the trimmed fields of that record, or null when the player has none. `addPlayer(name)` just returns whether `machineSearch` is non-null. The Tracker's comments, and the guard `if (!main.addPlayer(...))` around appending a "name | tags | 0" entry to `Settings.logs`, read backwards: it looks as if the add happens in the condition and then again in the body. I'll rename them to `searchLogs` and `hasRecord`. I prefer renaming to inlining the null check at call sites, because `getPlayerKick` and the Tracker both rely on these helpers, and a clear predicate keeps the call sites short.

This is a pure rename. The detection branch in Tracker still sets `detected` from a non-null search. Both logging sites still write only when no record exists, then re-sort and store under "players". I'll update the comments that mention the old names. I also need to search the rest of the project for any remaining references to `machineSearch` or `addPlayer`, since any I miss will fail to compile. A test should check that `hasRecord` is true only for players with a stored record, and that a repeat offender isn't logged twice.